On the state information screen, tapping "major colleges", "major city" or "climate characteristics" before the state data has loaded crashes the app. Separately, when the reply to the state data request is not a success, the progress spinner never goes away. Taps made too early should do nothing, and the spinner should always be dismissed once the reply is handled.

In the "state_id" path, `staDomain` is filled only when the reply from `getStateData` arrives. The click handler reads it regardless. The colleges case calls `staDomain.getId()`, and the major city and climate cases put `staDomain` into the intent as "content". Any of these taps made before the reply throws or passes null onward. The simplest fix is to skip the navigation when `staDomain` is null. The data will be there on a later tap, so disabling the views and re-enabling them after load isn't needed. The same kind of guard belongs in `CityInformationActivity`, which also checks `getState_id()`.

In the reply handler, `hideProgressBar()` runs only in branches inside the success path. When the outer condition fails, nothing hides the spinner, so I am adding an else branch that hides it. `LocationSelectionActivity` has the same gap in its `code == -1` branch. A test should check that early taps start no activity and that a failed reply leaves no spinner.